Lightning Storm hits allies and other targets that should be off-limits. The target check only applies after many strikes, and even then one invalid target ends the storm early. It should strike only valid enemies, and never more than its bolt budget.

The comment says Num starts at 15. Right now, inside the loop over targets from TargetHelper.getNearbyTargets, HurtHelper.canMagicUseOnEnemy is checked only once Num < 0. Until then every nearby entity can be struck, including ones the caster must not hurt. After that point, the first failing target breaks the loop, so enemies later in the list are never reached. As a result, the filter and the budget are tangled together, and both behave wrongly.

I'll separate them. The loop stops when Num <= 0, and any target failing canMagicUseOnEnemy is skipped with continue instead of break, so one invalid entity early in the list doesn't cancel the rest. The LightningChance roll keeps its continue. I still need to confirm that Num is decremented once per spawned bolt, after that roll, so that the <= 0 bound means exactly 15 bolts and not one fewer or more. Tests should check three things: allies in range are never struck, no more than 15 bolts fire, and an invalid target at the front of the list doesn't stop strikes on enemies behind it.